PushTest simulates a user tapping a notification by rebuilding the Unity activity from the notification's intent, and it writes that out inline at each place. NotificationsTest already has the same step as a documented helper. Two copies can drift apart, so every test that simulates a tap should go through one shared definition.

In PushTest the tap is written inline three times: Robolectric.buildActivity on CustomUnityPlayerActivity with a fresh Intent built from the notification's saved content intent, then setup(). Two of those copies reuse a local `tap` intent taken earlier from shadowOf(n.contentIntent).getSavedIntent(). The third pulls the saved intent inline. NotificationsTest has a private tap(Notification n) that does exactly this, with a comment saying the game starts from a copy of the intent, as the system hands one. That helper is the better single definition, so I make it public static and call NotificationsTest.tap(n) from PushTest. I don't write another helper in PushTest or a new utility class.

The behaviour stays the same, because each call still builds from a copy of the same saved intent. In the first test the local `tap` intent is still needed for the resolveActivity assertion, so it stays. The tests themselves keep pinning down the same outcomes: getGcmMsg returns the message once and then an empty string, and after a later push of another vtype the earlier notification's tap still delivers the earlier message.